Scanning the QR code to sign in to one event currently affects every event detail page that is open. Any other open event page also switches its sign button as if signed. Only the page of the event that was actually signed should update, so users are not misled about events they haven't signed.

After a successful sign-in, QRCodeSignActivity sends a broadcast with action "app.culture.xishan.cn.xishanculture.qrcode" and an "action" extra of "qrcode", then finishes. That broadcast says nothing about which event was signed. Any AcDetailActivity that listens for it probably marks its own sign button as signed and disables it, whatever its nid is. With two detail pages on the back stack, both flip. The fix is to put the scanned event's id on the broadcast as a "nid" extra taken from NID. The receiver in AcDetailActivity also needs to compare that id with its own nid before it updates. I still need to look at that receiver. Giving each page its own action string would also work, but adding an extra and comparing on the receiver side keeps the single action.

For the test, I extend the existing QRCode sign flow test. It opens a second detail page for nid "101" before signing event "103". After the success toast, the finish, and the "已签到" text on the 103 page, it asserts that the 101 page's sign button is still enabled.